The swap list composables build their modifiers on a project-local `EmptyModifier.INSTANCE` and type them as `UiModifier`. Neighbouring UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. That leaves this file on a separate modifier type, so its chains cannot be passed cleanly to or from helpers that expect the Compose type. The transaction row and the status chip should build and carry their modifiers as plain Compose `Modifier` values, starting from the standard empty modifier. What the screen shows and how it behaves must not change.

Right now two places in `SwapComposables` start from `EmptyModifier.INSTANCE`. The transaction row wraps it with `ClickableModifiers.clickable(..., onClick, 15)` and tags the result "transaction" through `SharedHelpers.withTestTag`. The status chip pads it with `Paddings.paddingWithMask(base, 5.0F, 0, 0, 0, 14)`, gives it a background of the status colour at 0.1 alpha with a 6-unit rounded shape, and then feeds it to `ModifierMaterializer.materialize`. Every intermediate value after `base`, which is typed `EmptyModifier`, is typed `UiModifier`. Other files are switching signatures such as `emptyContent`, `thenCallbackElement` and `renderActionButton` to `androidx.compose.ui.Modifier`, and they use `Modifier.Companion` where they once used `EmptyModifier.INSTANCE`. This file needs to match them, or it ends up as an inconsistent island.

The change itself is small. I import `androidx.compose.ui.Modifier`, start both chains from `Modifier.Companion`, and retype `base`, `modifier`, `chipModifier` and `materialized` as `Modifier`. I considered keeping `UiModifier` as the declared type and only swapping the starting value, but that keeps the dual type alive and probably needs casts. Retyping the locals follows what the sibling files do.

Several things still need a look. I have to confirm that `ClickableModifiers.clickable`, `Paddings.paddingWithMask`, `DrawHelpers.background`, `SharedHelpers.withTestTag` and `ModifierMaterializer.materialize` accept and return the Compose `Modifier` after the wider migration; otherwise this file won't compile. Any remaining `UiModifier` or `EmptyModifier` references elsewhere in the file should be migrated as well. A test should check that the transaction row still carries the "transaction" test tag and still responds to clicks through `onClick`. It should also check that the chip keeps its 5-unit leading padding and its tinted rounded background.